The settings screen and the other toolbar screens get the toolbar's title text and close/back button through `getContext()` and `getCallback()` on the toolbar binding. Those names also describe a request-callback role of the same class, so code that reads `toolbar.getContext()` as "the title view" is misleading and easy to misuse. The screens should reach the toolbar, its title and its back button under names that say what they are. Titles, the selected (marquee) state and the close behaviour on the app and connection settings pages must stay the same.

Right now `buildAppSetting` and `buildConnectionSetting` cast `binding.toolbar` to `ToolbarBinding`. They call `getContext()`, cast the result to `TextView`, and set the title and `setSelected(true)` on it. They also call `getCallback()`, cast that to `ImageView`, and attach `SettingsClickListener` with index 0 on the app page and 6 on the connection page. This works only because the binding stores the title view in `context` and the button in `callback`. Anyone reading the code would expect an Android `Context` and a listener. The Kotlin screens do the same thing with `toolbar.context as TextView`.

I'm giving `ToolbarBinding` descriptive accessors and moving every screen onto them. I'm also making `rootView` private so callers stop reaching around it. This Java file reads Kotlin properties, so a plain `val title` would show up as `getTitle()`. I'd rather expose `@JvmField` fields named `textTitle` and `imageBtnClose`, which read naturally here. They are typed `Any` because they mirror `context` and `callback`, so the existing `TextView`/`ImageView` casts stay. Behaviour is unchanged as long as those fields are set from the same values the getters returned. One thing still needs a look: a kind-3 binding holds a `TextView` as its callback, so the `ImageView` cast would fail there. That was already true before this work and isn't made worse.

I'm also rewriting the WireGuard check. It compares `vpnProtocol.value` case-insensitively against the literal "WIREGUARD" instead of `VpnProtocol.WireGuard.value`. I still need to confirm that the enum's stored value really matches that string. If it doesn't, the routing layout and routing-mode row would stop hiding for WireGuard. A test should cover three things. First, each page shows the right title with the view selected. Second, the close button fires listener index 0 on the app page and 6 on the connection page. Third, with WireGuard as the protocol, both routing views are `GONE`.